Deleting the selection's library brush is done by a hand-written call inside DeleteLibraryBrushAction. That duplicates work an existing component already does for the same session, context and brush name. The action should route through that shared path so behaviour stays consistent in one place.

Today invoke() casts session, context and libraryBrush to EditSession, Context and String and calls BrushLibrary.deleteBrush directly, then returns kotlin.Unit.INSTANCE. The comment says the brush is named by its text, as ActionRunnable5 deletes a library entry. AttributeSetter with kind 0 already covers this deletion over the same three inputs. So this class keeps a second copy of that logic that can drift. The sibling PanelOffset now delegates to PathScaleModifier in the same way, which suggests these small wrappers should forward to the shared implementation rather than re-implement it.

I'll build an AttributeSetter from the same three cast values and return its getValue2() result instead of a fixed Unit. I also need to update the class doc to say it hands on. I still need to check two things: that this constructor really selects kind 0, and what getValue2 returns, probably Unit. A test should pin down that the brush named by libraryBrush is deleted from the session and that the return value matches the previous one.